The level dictionary loader refers to its asset-loading types through short, unclear package paths (such as c.b.a.p.g.n and c.b.a.s.a) that do not match the public libGDX API. That makes the loader hard to read and ties it to names nobody recognises. It should refer to the real libGDX asset, file and collection types by their proper names, while loading levels exactly as it does now.

LevelDictionaryLoader extends n<LevelDictionary, Parameters> and takes an e_2 resolver. getDependencies returns an empty c.b.a.z.a, and load ignores fileName and file, building LevelDictionary(resolve(parameter.levelsPath)). In context these are libGDX's SynchronousAssetLoader, FileHandleResolver, FileHandle, AssetManager, AssetDescriptor and utils Array, so I'll import those names. To keep the change small, I'll alias AssetLoaderParameters, FileHandleResolver and SynchronousAssetLoader to c_2, e_2 and n. That way the class header and Parameters, which probably extends c_2, stay untouched. The other loaders, GameConfigLoader, ParallaxLoader and SkinLoader, are getting the same treatment, so this one should match them.

Importing com.badlogic.gdx.utils.Array shadows Kotlin's Array in this file. That is fine for the signatures here, but I still need to check the rest of the file for any use of kotlin.Array. ParallaxLoader fully qualifies the gdx Array because it also needs Kotlin's. The nullable parameters in getDependencies and load stay nullable, and behaviour doesn't change. A test should pin down that getDependencies returns an empty array and that load builds the dictionary from parameter.levelsPath, whatever fileName is passed.